Players cannot look at their stored items or their pets as grids. The new shelter dialog has to list every pet with its level, and some storage view has to list every item with its stack count. A tap on a cell should open the detail for that pet or item. Right now UIUtils has adapters only for adventurers, traits, areas and bestiary enemies, so there is nothing these screens can feed to a grid. Both screens are needed so the player can see and use what the guild has collected.

UIUtils already has a generic getListAdapter. It takes a list and a lambda that builds each row from the element, the convertView and the parent. The bestiary adapter uses it by inflating a view binding per row and filling it in. Nothing in UIUtils yet produces a grid cell for an Item or a Pet. DialogShelter's refresh is about to call UIUtils.getPetsGridAdapter(getContext(), pets) on a sorted copy of MainActivity.data.getPets(). Some storage screen will probably need the matching adapter for items.

I'll add two small adapters on top of getListAdapter rather than writing separate BaseAdapter subclasses, so they match the bestiary pattern. Each one inflates its cell binding: LayoutItemBigGridBinding for items and LayoutPetGridBinding for pets. It loads the image through ResourcesCompat.getDrawable using the element's getIdImage. It writes the item's getStack() or the pet's getLevel() as a string. The item adapter takes its inflater, resources and theme from the parent view. The pet adapter takes them from the Context it receives, because that is the signature DialogShelter calls. Like the other adapters, these ignore convertView and inflate a fresh cell every time. That is acceptable for lists this size.

Beyond this file, the two cell layouts must exist with ids image and stack, and image and level, so the bindings get those fields. The pet grid's click handler casts grid.getItemAtPosition back to Pet, so getListAdapter's getItem probably needs to return the element itself; I should confirm that. A test should check that each cell shows the right drawable and number. It should also check that a tap resolves to the right pet after sorting, and that an empty pet list shows the empty message instead of the grid.